Several UI tests each carry their own private helper for simulating a user tap. The helper clears the app's double-tap guard, performs the click, idles the main looper, and sometimes also fetches the next started activity. The copies have drifted apart. Some tests inline the steps and leave out the looper idle, and one version wraps a separate click method. Tapping a view in tests should work one consistent way, in one shared place, so that a later change to the click guard or to idling only needs fixing once. The tests' assertions should stay as they are.

Right now LearnTest has a private static tap(View) that calls ViewExtKt.setLastClickTime(0), then performClick, idles the main Looper through shadowOf, and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PersonalTabTest has the same method word for word. SettingTest has a void version without the activity lookup. LoginTest's tap goes through its own click helper and then idles. FavouritesTest and WebPagesTest inline setLastClickTime and performClick with no idle at all. The reset of lastClickTime is needed because the app's click guard would otherwise drop a second tap made shortly after the first. That reset is the detail most likely to be forgotten when someone copies the helper again.

The shared home is TestSupport, which already holds common helpers like waitUntil and waitUntilClockRuns. I'll add two methods there. One is a plain tap that resets the guard, clicks and idles the looper. The other is tapToOpen, which taps and then returns the next started activity, or null. I'm keeping them as two methods rather than one that always returns an Intent. Otherwise callers like SettingTest, which only care about side effects, would quietly consume the started-activity queue, and that could interfere with their own checks of getNextStartedActivity. LoginTest's tap used its own click helper, so I need to check that this helper does nothing beyond the shared steps before I switch its callers to TestSupport.tap.

Then I'll migrate the callers. LearnTest and PersonalTabTest switch to a static import of tapToOpen and drop their now-unused imports: Looper, View and ViewExtKt in LearnTest, ViewExtKt and RuntimeEnvironment in PersonalTabTest. SettingTest and LoginTest statically import tap. FavouritesTest and WebPagesTest call through TestSupport. WebPagesTest now also idles the looper after each tap, which should be harmless because waitUntil follows. The existing assertions stay as they are and check the behaviour: the course details and course list intents with their BUSINESS_TYPE extras, null when tapping the logged-in header, and the login redirects when logged out.